When an employer opens the AI evaluation of an application from a candidate's CV, the skills part ignores the skills the job explicitly asks for unless the job's title or description also mentions them. A candidate whose CV lists a required skill can therefore get no credit for it, and the explanation stays silent about the match. Skills selected on the job should count as the job naming them, and the skills explanation should say so (for example, "The job names Gradle."). Employers rely on this explanation to judge fit, so it has to reflect the whole job, not only its prose.

Right now the test that opens the evaluation from the CV uses the seeded "Junior Android Developer" job. The candidate applies with an empty ApplicationData, and the test only checks the general score and that the experience explanation is not blank. Nothing covers the skills explanation, and nothing covers a job whose required skills are stored separately from its text. My guess is that the evaluation compares the candidate's skills only against the job's title and description, so a skill that lives only in the job's skills list is never matched. I still need to confirm that where the evaluation is produced.

The fix belongs in the evaluation. It should treat the job's skills list as part of what the job names, not as a separate signal. Rewording job descriptions or seeding text that happens to contain the skill would only hide the gap. The match has to cope with how skills are stored. The OperationSkill carries an id "gradle" and a name "Gradle", while the candidate adds "Gradle" by name. So the comparison should use the skill name, or ignore case, rather than compare the id with the CV entry. If a skill appears both in the text and in the list, the explanation should name it once.

To pin this down, the test builds its own job rather than using the seeded one. The company buys 100 credits and publishes a JobModel titled "Android Developer". Its description, "Apps for our clients.", does not mention Gradle, but its skills list includes Gradle. It goes through submitJobToEndpoint to "v2/publication/activate" with a standard JobPostBody. The candidate then adds Gradle and applies, and the test asserts the exact skills explanation "The job names Gradle." alongside the existing score and experience checks.